In My Orders, tapping a goods order's row opens the cinema order detail screen, not the goods order detail. Paying a flying-club order from My Orders shows no flying-club summary afterwards. Each order row should open the detail screen for its kind: cinema orders open the cinema detail, and everything else opens the general order detail. A paid flying-club order should end on its flying-club success screen, with the order number the detail screen reads. The tests should also confirm that the chosen orders tab stays readable and that these screens open in the right order.

In UserMyConsume, the row's single-item click stores the order number in OrderData.orderNumber and reads the row's "Type". If Type is "2" it starts CinemaDetailConsume. If Type is "4" it takes another branch. Anything else goes to DetailedConsum. The comment there claims Type "2" means cinema. The goods order in TicketPaymentTest is placed with "\"Type\":2,\"ExpandId\":0", though, so a plain goods purchase matches the cinema check and opens CinemaDetailConsume. It looks like the kind of order is carried by ExpandId, which the row exposes as channelId, and not by Type.

I'll check channelId equals "2" for the cinema branch and reword the comment to match. I'll leave the Type "4" branch as it is. I considered checking both fields. The two fields probably mean different things, and mixing them would keep the confusion alive, so channelId alone is the clearer test. I still need to confirm that channelId is filled from ExpandId for every row and is never null. Otherwise equals would throw on the click.

In PointPayWay, a successful payment starts PaySuccess with the order number as an extra in one branch. When that branch doesn't apply, nothing happens after success. A flying-club order paid from My Orders therefore stays on the payment screen. FlyingPaySuccess and FlyingDetailed read the order from OrderData.orderNumber and not from an intent extra. So in the other branch I'll set OrderData.orderNumber to orderNo before starting FlyingPaySuccess. I won't pass it as an extra. Changing both flying screens to read extras would be a bigger change, and the rest of the code already shares orders through OrderData.

The existing flying-club test assigns OrderData.orderNumber itself and opens the two screens directly. That proves the screens can render an order, but not that a real payment gets there. I'll change it to walk the real path. It opens the unpaid tab in My Orders, taps the first row's pay button, and launches the started screen. Then it confirms, answers the alipay step as PAID, and follows to FlyingPaySuccess. After that it opens FlyingDetailed. Both screens should show the order number placeOrder returned, plus the name, duration and quantity. FlyingDetailed is opened after payment, so it relies on OrderData holding the right number at that point. That is the behaviour I want pinned.

For the row clicks, I'll add two assertions. In the goods-order test, tapping consum_single must start DetailedConsum. In the cinema-order test, the same tap must start CinemaDetailConsume. Each check comes before the existing pay-button check, which also reads the next started intent, so the intents have to be consumed in that order.

Once consum_pay is clicked, I also want a check that the chosen tab shows its picture behind its white label. I'll draw consum_ll into a bitmap and require the luminance at two pixels in from the tab's right edge, at mid height, to be below 0.3. That uses the tab's right edge in the parent's coordinates and the tab's own height. It only holds if consum_pay is a direct child of consum_ll, laid out from the top, so I need to confirm the layout before relying on it. The point is to sample the tab's picture, not its text.